When the group owner enters remove mode in the all-members screen, their own row must never be removable. Their row should show no tick box, and tapping it should select nobody. Only the members actually ticked should be named in the delete confirmation. Nothing checks this today, so a regression could let owners remove themselves.

The remove flow works like this. The ⋮ button opens a menu, and the third entry (pickMenu(2)) switches the list into pick mode. The right button then reads 完成, and tapping it raises a dialog that asks "确定要删除…？" with the picked names. The existing tests probably cover removal of ordinary members. None of them check what happens when the owner taps their own row. I think the screen already skips the owner's row when it binds tick boxes and handles clicks, but I can't rely on that without a test. A careless change to the row adapter could make the owner's row pickable again. Since this is a coverage gap and not a behaviour change, I only add a test and leave the activity's code alone.

The test signs up Gu and Fan, then Dai. Dai signs up last, so Dai is probably the logged-in user who creates the group and owns it. The test creates a group containing Gu and Fan and opens the members screen. It enters remove mode and taps Dai's row first, then Fan's. Tapping the owner first matters, because a stray toggle or shifted selection index would show up in the dialog. Gu stays unticked, so the confirmation must read exactly "确定要删除Fan？". If Dai or Gu appears in it, the test fails.